The private chat provider still reads the current user id through the old `ClassroomConfig.getInstance()` accessor, while the rest of the classroom modules are moving to the `ClassroomConfig2` configuration. Private chat should identify the local user from the same configuration source as everything else, so the two cannot drift apart.

Today `PrivateChatProvider` decides whether a message concerns the local user in two helpers. `matchesFirstUid` compares the configured user id with `message.senderUid`, and `matchesSecondUid` compares it with `message.receiverUid`. Both get that id from `ClassroomConfig.getInstance().accountInfo.getUserId()`. The RTC manager, engine manager, teacher live manager and vote repository are being switched to `ClassroomConfig2.instance` in the same sweep. If this provider keeps the old singleton, a session configured only through the new one could report no id or a stale one, and private chat messages would stop matching the local user.

The fix is small: swap the import and read `ClassroomConfig2.instance.accountInfo.getUserId()` in both helpers, leaving the comparisons exactly as they are. Some sibling code calls `userId()` instead. I keep `getUserId()` here because it is the name this file already uses, but I still need to check that the new account info exposes it. A test should configure a user id through `ClassroomConfig2` and confirm that messages match on sender and on receiver, and that messages for other uids do not match.